Several parameter names in the message thread adapter are misspelled or vague. setHighlight takes "highltitext", and loadBitmap and resolveAvatar take "uridata" for what is a contact photo URI. They make the adapter harder to read and search, so I want clear, correctly spelled names that describe each value. Callers and runtime behaviour must not change.

In MessageThreadAdapter, setHighlight(boolean, String) stores its second argument into the static highlightText. The parameter is called highltitext, which reads as a typo. loadBitmap parses its string argument with Uri.parse and hands it to MediaStore.Images.Media.getBitmap. resolveAvatar checks that the same string is non-empty and then calls loadBitmap. Both name that argument uridata, which hides what it is: the contact photo URI used to build the rounded avatar. I plan to rename them to text and photoUri. These are parameter names only, so call sites and signatures for callers stay the same and nothing else in this file needs to change. Other files are getting the same kind of naming cleanup (newTemplates in TemplateListAdapter, focusedHolder and removePendingItem in PreMessageAdapter), and of those only the removePendingItem rename touches its callers.

Behaviour must stay identical. An empty string still skips loading. A null URI still throws on the equals call, as the javadoc says. The placeholder fallback is untouched. The javadoc for resolveAvatar only mentions "URI", so it needs no edit. No new test logic is needed. The existing avatar and highlight tests should still pass: an empty URI yields the placeholder, and setHighlight sets highlightText.